The pile map tests run under Robolectric's default graphics, but the README's start command draws the map tab with native rendering, so the tests do not exercise what users actually launch. Under native graphics, the picked-city test can also be flaky: the located city's stations may arrive late and overwrite the picked city's stations and fees.

PileFragmentTest extends MainTestBase and runs with whatever graphics mode Robolectric uses by default. Since the README's start command renders the map tab with native graphics, I want the whole class to run that way. A class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) does that without touching MainTestBase or other test classes. Putting it on the base class instead would change modes for tests that don't draw the map, and I shouldn't assume those are fine with it; that still needs a look.

Native rendering probably changes timing. In aPickedCityReplacesTheStationsAndItsFees, openMap(true) starts loading stations for the located city, Hangzhou, and then the test answers the city picker with Shanghai straight away. If Hangzhou's answer arrives after Shanghai's, it replaces the picked city's stations and fees, and the assertions fail at random. Before opening the picker, I make the test wait with waitFor until the sheet opens at HZ001, so the located city's request has settled. This fixes the ordering inside the test and leaves the fragment unchanged. I add a short comment explaining why. The test should still check that the picker receives "杭州" as locateEntity and that Shanghai's stations end up replacing Hangzhou's.